The bills tests and the sales tests each carry their own copies of the same Robolectric screen helpers, under different names. Typing into a field, reading a dialog's text, entering a PIN and moving to the next started activity are all duplicated. One shared set of helpers is wanted that every test area uses under the same names, so the duplication stops drifting apart.

Today the bills tests, CdeBillTest among them, statically import a bills-local Screens class. They fill fields with text(...), read dialogs with view(...), and call pin(dialog, pin). SalesTest defines its own public static type, dialog, pin(String), dialogText, edits, allViews, s, agent1 and next(Activity, Class). The same job ends up with two names and two implementations. I am moving the generic helpers into a package-level com.solrato.digipos3.Screens that both areas import. I am standardising on the sales vocabulary (type, dialogText) because those names say plainly what they do, and a bare "text" or "view" does not.

The bills-specific path from Home to a service screen (services(), open(button), and the RULES list) is not generic, so it stays in the bills package as a small Bills class. It uses a button-based next(...) from the shared Screens. In CdeBillTest the changes are the two imports, text renamed to type, and view renamed to dialogText. The lookup helper and the assertions on "N° facture", "Montant" and "Montant débité" keep their meaning. The other bills tests and SalesTest need the same treatment, and in SalesTest agent1() becomes agent("agent1"). I still need to check that the shared pin takes a dialog argument everywhere, since SalesTest's old pin(String) read the latest dialog itself. The existing tests passing unchanged in behaviour is the check.